Saving, sharing and setting a wallpaper from the gallery screen behave as if they succeeded even when they fail. If the JPEG cannot be written to Downloads, the app still records it as saved and opens the result screen, and the user is not told why. If writing the share file fails, the share sheet still opens with that file. If setting the wallpaper throws, the counters still go up. Failures should stop the flow, leave the records and counters untouched, and tell the user why a save failed. The raw image streams opened for decoding should also be closed after use.

Right now `saveBitmap` returns nothing. It wraps the file write in a catch-all that only prints the stack trace. The permission listener calls it and then, with no check, writes `imageFileName` into the "helped" preference under "makurnoir" and starts `translated`. So a failed write, for example when the target path is already a directory, looks the same as a good one. The share path has the same gap: its catch block prints to stderr and then falls through to `putExtra(EXTRA_STREAM, uri)`. The `setWallpaper` branch does set `RESULT_OK` only on success, but as its own comment admits, the counters below still go up after an IOException.

The cause is the same in all three places. The exception is swallowed, and the code after it has no way to know that something failed. I'm changing `saveBitmap` to return a boolean and not throwing. It runs inside a Dexter `onPermissionsChecked` callback, and a checked exception there would just move the try/catch into the anonymous listener. A false result lets the caller return at once. I'm also showing a Toast with the exception message inside `saveBitmap` itself, so whoever calls it gets the reason shown the same way. I should check whether anything else calls `saveBitmap`. It probably does not today, and a caller that ignores the return value would still compile.

For share and wallpaper, the smallest correct fix is a `return` in each catch. In the share handler, that stops the intent from going out with a uri to a file that may be missing or half-written. In the wallpaper handler, it skips the editor edits and the result screen. `setResult(RESULT_OK)` already sits after the `setWallpaper` call, so it needs no change. I'll rewrite the comment there so it says that the result, the counters and the result screen all follow only on success.

Separately, three places pass `openRawResource(...)` straight into `BitmapFactory.decodeStream` and never close the stream: `setWallpaperTo`, the save handler and the share handler. I'll keep each stream in a local `InputStream`, decode it, and close it in a quiet try/catch, since a close failure after a good decode shouldn't stop anything. That needs the `java.io.InputStream` import. The direct `this.setWallpaper(openRawResource(...))` call hands its stream to the framework, and I'm leaving it as it is.

Edge cases. In the save handler, the bitmap is decoded before the permission check, so the stream is already closed by the time the listener runs. That is fine because the decoded bitmap doesn't depend on the stream. On a failed save, the existing "helped" value has to stay exactly as it was, not be overwritten with a new name. The denied-permission path is unchanged.

The test should first save one image successfully and check the file, the "helped" text and the start of `translated`. Then it should block the next target by creating a directory with the same name as the file it would write, with a file inside so it can't be replaced. It then selects that image, clicks save, and asserts that "helped" still holds the earlier value and that no new activity was started. That pins down the false-return path from start to end without relying on the Toast text.